Intent extras for the photo viewer and the fragment launcher are passed as raw string literals such as "key_show_edit_profile_photo" scattered across views. A typo in one place silently breaks the handoff. Callers should use the key names the receiving activity or fragment publishes, so sender and receiver cannot drift apart.

Right now AvatarImageView.addExtrasToViewPhotoIntent puts the "show edit profile photo" flag under a hand-typed literal. Its parent ViewPhotoImageView does the same for the photo URL, and the pseudo-item views do it for the fragment class, up-arrow behaviour and poll URL. The receiver probably reads each key with its own literal. Nothing ties the two sides together, so a misspelling compiles and fails only at runtime, with a missing extra that likely falls back to a default. I want each receiving class to own its keys as public constants, ViewPhotoActivity.KEY_SHOW_EDIT_PROFILE_PHOTO for example, and have senders reference them. I'm not keeping a shared keys class, because owning the key where it is read keeps the contract local.

The constants must keep the current string values. Any code still reading the old literals, including the receivers' own getExtra calls, still needs a look and should switch to the constants too. For the avatar, that means adding the ViewPhotoActivity import. The value put under the key is unchanged: user.isCurrentUser(getCurrentUser()). A test should start the activity from an avatar of the current user and confirm the edit option appears, and confirm that another user's avatar does not show it.